The class that hands out rounded-corner shapes is named DpValues, but it does not hold dp values. It returns Shape objects: a rounded-corner shape for a given radius, and a circle. Anyone reading the snippet styling bar, the sticker thumbnails or the media overlay's circular avatar background is misled about what they are calling. The class should carry a name that says it provides rounded shapes, and every call site should use that name. Rendering must not change: the same 22 and 16 corner radii and the same circle background.

Today this composable lambda file builds its shapes through DpValues. The snippets styling options bar clips to, and draws its background with, DpValues.roundedCorner(22.0f). The sticker grid uses DpValues.roundedCorner(16.0f) in both branches, the placeholder modifier when showPlaceholder is set and the rendered bitmap otherwise. The overlay icon button passes DpValues.CIRCLE to ShapeBackgroundModifier.background together with the scrim colour at 0.4 alpha. Behaviour is fine. The problem is naming: the class doc already describes it as "shapes by their corner radius in dp", and roundedCorner simply returns Shapes.rounded(radius). "DpValues" implies a holder of dimension constants, so a reader of these modifier chains could take the argument for a padding or size value.

I am renaming the class to RoundedShapes and keeping its members, roundedCorner and CIRCLE, exactly as they are. Another option is to leave DpValues in place and add a second, correctly named class that delegates to it. I am not doing that: two entry points to the same shapes would invite mixed usage, and the old name would keep misleading people. Another is to inline Shapes.rounded(...) at each call site. That would scatter the choice of shape factory and lose the single place that also owns CIRCLE. A straight rename keeps one home for these shapes and costs only mechanical edits.

In this file the edits are the four references. I change only the qualifier and keep the radii of 22.0f and 16.0f and the CIRCLE constant unchanged, so the clip-before-clickable ordering, the touch feedback bounds and the avatar background look the same. Nothing about recomposition changes either. The remembered no-op callback and the composer group keys stay as they are, because they do not depend on the shape's owner.

Beyond this file, every other reference to DpValues in the project has to move to RoundedShapes, or the build breaks. I still need to search for those, including imports and any reflective or string-based uses. The class file itself is being renamed and keeps the same package, app.compose.screens, so same-package callers need no new imports. Callers in other packages will need their import lines updated.

Since this is purely a rename, a test should pin down that the shapes are equivalent to what they were. RoundedShapes.roundedCorner(r) should produce the same shape as Shapes.rounded(r) for the radii used here, 22 and 16. CIRCLE should still be the circle used behind the overlay icon. If screenshot tests exist for the styling bar, sticker thumbnails and overlay button, they should pass unchanged. A compile of the whole project is the main guard that no stale DpValues reference remains.